When a request body cannot be written, the venue parameters interceptor quietly swaps in the text "did not work", and that text is sent to the server as part of the request body. A failure to read the body should end the request instead, as the public parameters interceptor already does.

Today `VenueParamsInterceptor.bodyToString` catches the `IOException` from `RequestBody.writeTo` and returns "did not work". Its own comment admits that this string ends up in the outgoing body, so the server gets garbage that looks like a normal form body. `PublicParamsInterceptor` avoided this with a separate `readBody` that lets the exception through. I'm now folding that behaviour into `bodyToString` in both classes. I'm not copying the helper, because that would keep a public method around that still returns the placeholder text.

The fix is to drop the try/catch and declare `throws IOException`. A null body still returns "", and an empty body also yields "". `intercept` probably already declares `IOException`, as OkHttp's `Interceptor` allows, so the error reaches the caller. Still, I need to check every caller of `bodyToString` in this class and confirm none of them swallows the exception. A test should use a `RequestBody` whose `writeTo` throws, and check that the call fails with that exception and sends nothing containing "did not work". A second test should check that a null body gives "".